The `encodedSize` methods of our Wire message adapters, such as BreachGuardDbrsEnvelope's, get the byte count of the unknown fields through an unclear call, `unknownFields.J()`. We want a plain, readable size lookup used the same way in every message, while `encodedSize` keeps matching what `encode` writes.

Right now `encodedSize` for BreachGuardDbrsEnvelope starts its running total from `value.unknownFields.J()`. It then adds the tag-1 repeated record size from `BreachGuardDbrsRecord.ADAPTER.asRepeated()`. The name `J()` says nothing about what it returns, and the same pattern is copied into many adapters: Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and others. In PortRange it is added at the end rather than at the start, which doesn't change the sum. I want all of them to read `value.unknownFields.size`. That states the intent directly, and I change every adapter together rather than leaving a mix.

The `size` accessor probably needs `sichern.e_3` in scope, so I add that import next to `sichern.st0` in each file. I still need to check that `e_3` really provides it and that it returns the same byte count `J()` did. If it doesn't, the size stops agreeing with the bytes written, which the comment in CreditCardStoreRefused warns against. Empty unknown fields must add zero. A test should encode messages with and without unknown fields and assert that `encodedSize` equals the encoded length. For the envelope, it should cover an empty record list and several records.